Coroutine launches across the app build their context from a scattered mix of CoroutineHelpers entry points, some a handler and some dispatchers or default contexts. Every launch, including the two in TaskQueue, should use the same shared exception handler so failures are handled consistently.

In TaskQueue, enqueue and removeHeadNamed each launch on the injected scope with CoroutineHelpers.exceptionHandler() plus EmptyCoroutineContext. Elsewhere the same launch pattern uses dispatcher(), defaultContext(), getExceptionHandler() or backgroundDispatcher(). I want one shared handler exposed as a single value and read directly, so every call site now reads CoroutineHelpers.exceptionHandler. I am not wrapping each call in a new helper; keeping EmptyCoroutineContext in the sum leaves the shape of every call site unchanged.

The queue logic stays as it is. enqueue appends only candidates whose check() fails and that are not already queued. removeHeadNamed returns unless the head's name matches, then calls process() on it. Call sites that used to pass a dispatcher, such as ActiveEventTracker, whose comment mentions the background dispatcher, now probably run on the scope's own dispatcher, so those comments and any thread assumptions still need a look. Every remaining caller of the old function forms must move over too. A test should confirm that an exception thrown from check() or process() reaches the shared handler and leaves the queue's filtering unchanged.